Two keyboard tests check less than their names claim. The dictionary test calls the cards' view model directly, so a broken add-to-dictionary or ignore icon on the card would still pass. It also never checks what happens on screen after a word is ignored. The settings-host login test builds the app's activity by hand instead of opening whatever the input method declares as its settings screen. It also covers only a first-time user. We want these tests to go through the real card icons and the real settings entry point, and to confirm that logging in after the keyboard is already chosen goes on to the main settings instead of the set-up screen.

The dictionary test calls `cards.addDictionary(0, app)` and `cards.ignoreWord(0, app)` on the cards model, then waits for `cards.flag` to shrink. That shows the model and the server calls work. It says nothing about the icons the user taps or about what the card pages display. If the icons were wired to the wrong card, or a handled card stayed on screen, the test would still pass. I want the test to tap the icons and to judge success by the text on the pages.

The panel exposes no tags for those icons, but they are the last two clickable nodes. A small helper, `tapCardIcon`, counts the nodes that have `OnClick` and clicks the second-last to add a word or the last to ignore one. This relies on the icons staying at the end of the panel. I accept that for now, but it is the first thing to revisit if the layout changes. After each tap I wait until the handled word is gone from `texts()` and the next word shows. I keep the `server.dictionaryWords` and `server.dismissals` checks, and the case where the server answers 5010 because the word was already added elsewhere.

I add a fourth word, "رساله", so something is still left after the ignore. Ignoring should do more than drop a card: it should move to the last card and select its word, so the suggestion can replace it. The last word starts at offset 22, so I wait for `editor.selectionStart == 22`. Then I click "رسالة", check the full editor text, and wait for the cards to empty. If ignoring leaves the selection where it was, this is the part that fails.

The subscribe test has a timing gap. It looks for the first node with `ScrollToIndex` right after `openCards()`, and the pager may not be composed yet. A wait until such a node exists removes that race without changing what the test checks.

For the settings host, building `FlorisAppActivity` by name would pass even if method.xml named another class. Instead I query the package manager for the `InputMethod.SERVICE_INTERFACE` service with its metadata. I build an `InputMethodInfo` from it and assert that its `settingsActivity` is `FlorisAppActivity`. Then I launch that class with an intent, the way Android's keyboard settings would. I move the login steps into a helper so I can run them twice. The helper watches `shadowOf(app)` rather than the activity's own shadow, because a screen started from another context would not show up on the activity. Before it taps OK, it drains any activities already recorded so that the one it returns really comes from this login.

The first login should still lead to `KeyboardChooserActivity`, and the token check stays. For the second case I make the keyboard look chosen. I register the `InputMethodInfo` as enabled on the shadow `InputMethodManager` and put its id in `Settings.Secure.DEFAULT_INPUT_METHOD`. Then I run `KeyboardChooserActivity` once, since the comment says the set-up screen has to see the keyboard chosen. It probably records that in a preference the login routing reads, which I still need to confirm in the app code. A second login through the same settings activity should then open `MainTabsActivity`. If that routing is missing or reads stale state, this assertion catches it.